The check-in serializer decides whether to write canSkip and isSkipped from a whole-encoder defaults setting. The format's decision for each element is ignored. These two booleans should be written or left out according to what the format wants for that element, so output matches other serializers.

Today FlightCheckInSerializer writes canSkip (element 7) and isSkipped (element 8) when the value is true. When the value is false, it writes them only if compositeEncoder.shouldEncodeDefaults() is true. That call is a yes/no for the whole encoder and ignores the element. A format that decides per element cannot vary its answer. I'll call compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) instead, passing 7 and 8 so each condition asks about its own element. A true value still goes out every time, because the condition is a plain OR. The comments stay as they are.

This follows what is happening elsewhere. The identity element in the flight-info serializer is moving from encodesDefaults() to the same per-element call. Other serializers are moving to the descriptor-first encodeIntElement. Other serializers that still use the encoder-wide check probably need a look. A test should cover a false canSkip and a false isSkipped with defaults on and with defaults off. Each field should show up exactly when the format asks for it, and a true value should always be written.